The AI retouch presenter and model label their preset parameters inconsistently. A string labelled albumCode actually carries a preset name, and the save method's parameter names disagree with the contract. Callers can easily pass values in the wrong slot. The names should match what each value really is, consistently across layers.

Right now `getPresetAiEditPhoto` in the presenter takes `(presetId, albumCode)` and passes both straight to the model and on to the API. The contract, though, calls that second string `type`, so it is a preset identifier and not an album code. `saveAiEditSetting` has the same problem. The presenter and `AiRetouchModeImpl` call the fifth argument `albumCode` and the last one `presetName`. The contract says the reverse: `presetName` comes before the callback and `albumCode` after it. Values move through these layers by position, so the labels are what is wrong. That mismatch is how someone ends up passing an album code where a preset name is expected.

I'll rename the parameters in the presenter, contract and implementation so they agree with each other. I'll keep every positional hand-off as it is, because reordering arguments at the call sites would change what the API receives. This changes `saveAiEditSetting`'s public order to `(presetId, presetName, albumCode)`. Existing callers of the presenter still need checking, since any that followed the old names may have been passing values in the wrong slot. I'll update the doc comments to match. A test should check that the preset name and album code reach the API request in their intended positions.